Comments in the four-finger frame task still refer to fields by old short names such as "u" instead of their current names like hints. The startTime comment also leaves unclear which startTime is reset and which one it is compared with. The comments should name the current fields and say whose value is meant, so a reader can follow the logic without guessing. The one-finger task's comments need the same fix.

In FourFingerFrameTask.run, the comment above the startTime check says "startTime is reset to 0 when it is nonzero and more than 15000 ms older than startTime". That is ambiguous, because the code compares this.owner.startTime against this.startTime and resets only the owner's field. The comment on the non-NO_BOXES branch says "u is replaced", but the field assigned from savedHints is hints. Comments in OneFingerFrameTask use "w" for the same field, so they go stale in the same way. I plan to rewrite these comments to name the owner's startTime against this task's startTime, and to say hints where they say u or w. The behavior stays the same: the 516L + -516L and 503L + -503L constants still evaluate to 0, and the 15000L threshold is untouched.

In the finally block, a local `boxes` exists only to be passed to overlay.setBoxes. I'll inline it and call setBoxes(this.owner.hints) directly. That matches how OneFingerFrameTask already calls setBoxes(owner.hints) without a local. Since hints is read at the same point either way, nothing observable changes. Removing the local may leave the List import unused, so that still needs a look. A test would only confirm that the overlay still receives the savedHints list after a non-NO_BOXES result and that postInvalidate is still called. There is no new logic to pin down.